The departure-marker camera helper still posts its reselection work through the shared SDK thread helper. We want it to use the driver app's own main-thread posting utility, matching the sibling POI camera helper, so main-thread scheduling stays consistent across both helpers.

Today `moveCamera` in `MapCameraUtils` schedules a `Runnable` through `ThreadHelper.postDelayed`. According to its comment, the runnable runs after `delayed` ms. It only registers a listener, and only when `departureMarker` is non-null. Reselection then happens when the marker animation finishes. The sibling `MapCameraUtil` is moving the same pattern onto `MainHandler.post`, so I am doing the same here. I swap the `ThreadHelper` import for `com.peltelin.driver.util.MainHandler` and leave the runnable body and the null check untouched.

The point I need to check is the delay. `ThreadHelper.postDelayed` took `delayed` explicitly. I still need to confirm what `MainHandler.post` does with the trailing argument, so the "after delayed ms" behaviour and the comment stay true. Other callers of `ThreadHelper` probably need a look too. A test should pin three things: the runnable runs on the main thread, it waits the requested delay, and a null marker registers nothing.